In the invoice DAO interface, several parameter names and their @param tags do not match what callers actually pass. The first argument of updateSSL and updateMysql is named like a status or flag, and the lists passed to isExists, selectFromMysql, selectinvoiceNo and updateinvoiceNo are named as invoice numbers or generic lists. Anyone reading the interface is misled about what each argument holds. The names and their Javadoc should describe the real values, a biid and order numbers, without changing how the methods behave or are called.

Today IInvoiceDao declares updateSSL(String spstatus, List<String> invoiceNos) and updateMysql(String flag, List<String> invoiceNo). By how they are used, these probably receive a biid and a list of order numbers. isExists, selectFromMysql and selectinvoiceNo likewise take lists named invoiceNos, invoiceNo or list. updateinvoiceNo's first list is called checkStrList. The Javadoc @param tags repeat the same misleading names. These are the names a maintainer relies on when writing an implementation or a call, so they need to match what is actually passed.

I am only renaming the parameters and fixing the matching @param tags. Types, order and return values stay the same. In Java, parameter names are not part of the method signature, so every caller and implementation still compiles unchanged. The alternative would be to reorder or retype the arguments, or to add separate methods. That would force edits at every call site and risk behaviour changes the task does not ask for. The summary lines still mention 发票号 (invoice numbers), and I leave them as they are. The note on updateinvoiceNo also stays: the signature fixes no pairing between its two lists, and the pairing rule lives in the implementation. The same kind of renaming is going into several other DAO interfaces at the same time.

One edge case still needs a look. If any mapping layer binds arguments by their declared names, through reflection or a compile flag that keeps parameter names, the SQL placeholders must match the new names. Implementations may also keep their own names, which is harmless but worth aligning. There is no new behaviour to test. A build plus the existing DAO tests should confirm that the bindings and results are unchanged.